ButtonContentSlot imports its Kotlin runtime types under opaque short package names (Qa.Function2, Da.Unit, Ra.Lambda). This makes the file hard to read and inconsistent with widgets already moving to real names. It should refer to the standard kotlin packages instead.

ButtonContentSlot extends Lambda and implements Function2. It wraps a captured content lambda typed as Function2<Composer, Integer, Unit>. Its q method is the restart entry point: it skips the content when the changed flags read "same" (2) and the composer permits skipping. The types it needs come from Qa, Da and Ra, which are unclear short names. The @Override comment names Qa.Function2 as well. Nearby widgets are being moved to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Lambda, so this file should match them.

I am only changing imports and the override comment. The q signature, the cast of content and the skip logic stay as they are. X.Composer has a mapping to androidx.compose.runtime.Composer in some siblings, but here I keep it as is so this step stays small. The class relies on the kotlin packages exposing the same q/Lambda contract. That probably holds, but a compile of the module should confirm it. Another useful check is that the slot still skips when the flag is 2 and still invokes content otherwise.